The tutorial guide overlay looks up its picture by resource name from the string it is given, so it can show a different or missing image compared with the message dialogs. It should show the same guide picture the message dialogs use, taken from the game context, whenever a guide image is requested.

Right now `init` resolves the picture with `ImageUtil.getResourceIdByName(getContext(), guideImage)`. That ties the overlay to whatever name the caller passes. The message dialogs are meant to get the guide's picture from the game context, so the two can drift apart. I could keep the name lookup and just fix the names callers pass, but that keeps two sources of truth. Instead I take the `RootGameContext` from `ConfigManager.instance().getValue("GameContext")` and use its `getGuideImagePath()` as the resource id. After that, the `guideImage` string only signals whether an image is wanted. A null or empty string gives 0, and the existing `image != 0` check then leaves the image view untouched.

The cast assumes "GameContext" is always set and really is a `RootGameContext`. I still need to check that it is registered before this overlay can be built. The `ImageUtil` import goes away. A test should pin down that an empty or null name sets no image, and that a non-empty name sets the context's guide image id.